Switch statements that fall through to a default for enum constants nobody handles, such as a new OrderSound without a checkbox, currently throw a project-local UnreachableBranchException. We want them to throw the standard Kotlin exception for an unmatched when branch, consistently across the app.

In the sound settings view, the switch over OrderSound constants ends in a default that throws UnreachableBranchException from the unnamed package. The comment there says the default covers any OrderSound constant added later without a matching checkbox. The same pattern shows up in the breakdown screen, the order binders, the address row, registration, the phone check handler, the shimmer runnable and a Kotlin flow helper. Having a custom type for something the Kotlin standard library already names is redundant. It also means crash reports and any catch sites see a different type than Kotlin `when` code would produce.

I'll replace the throw with kotlin.NoWhenBranchMatchedException, swap the import, and drop the unnamed.UnreachableBranchException import. The behaviour stays the same: an unmatched constant still throws, and nothing new is caught. I still need to check whether anything catches or references UnreachableBranchException before deleting it. A test should pin down that an unmapped sound still throws NoWhenBranchMatchedException.